WaterTimelineAct, like the other activities in the app, still casts every findViewById result by hand even though the call now infers the target type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In WaterTimelineAct the RecyclerView and the PullRefreshLayout are fetched with findViewById and then cast explicitly. Since findViewById became generic, the compiler infers the type from the assigned field, so the casts do nothing except add clutter and trip the redundant-cast inspection. Dropping them is a pure cleanup. The fields recyclerView and refreshLayout keep their declared types, so setLayoutManager, setAdapter, setRefreshStyle and setOnRefreshListener still resolve against the same classes.

I'm doing the same sweep across the other activities (WaterIntakeMng, ActivityGoalsAct, BodySheet, SettingActivity), plus the needless toString calls in PerformRoutine. That keeps the codebase consistent rather than cleaning one file. One edge case is a cast used straight as the receiver of a method call, where inference has no target type. Here every result goes to a typed variable, so that case doesn't come up. Nothing needs a new test. The check is that the project compiles and the timeline screen still loads and refreshes as before.